The Robolectric screen tests drive the app through a shared helper class. That helper has grown overlapping ways of doing the same things: several teardown calls (endAll, closeAll, personalClose), several ways to follow to the next screen, and raw TextView casts repeated in each test. Tests read inconsistently and are hard to write. I want one small, uniform set of steps that every test uses the same way.

Today each test file picks its own variant from Steps. The register-fragment test tears down with Steps.endAll(), while others use closeAll or personalClose. It follows to the main screen with Steps.next(login, ActivityMain.class), which needs the current activity as well as the target. It reads labels by casting findViewById results to TextView and calling getText().toString(). I'm converging on a single vocabulary: leave() for teardown, next(Class) that probably resolves the started activity from the last launched intent without needing the source screen, and text(activity, id) for reading a view's text. Keeping a caller-passed source activity on next would leave two shapes alive, so I drop it.

In this file that means switching to Steps.leave() in the @After method and to the one-argument next. The two TextView casts become Steps.text, and the android.widget.TextView import goes away. The other test files move to the same calls. Tests should still pin the same behaviour: registering reaches ActivityMain, the agreement screen shows "服务协议" with content beginning "用户服务协议", and back returns to a form holding cb_protocol.